Several classes spell out fully qualified names such as java.io.File, java.lang.Throwable and java.util.Calendar, even where the short name already resolves. This clutters the code and is inconsistent. Use the simple names throughout, with no change in behaviour.

In BackupStatus, the storage-reporting block declares its local as java.io.File but constructs it with the bare File, so the short name probably already resolves through an import. The empty catch names java.lang.Throwable, which is always visible without qualification. The same pattern shows up in ServerCommandLine's catch, in FileInfo's file field (that file imports java.io.File), and in BackupFile's instanceof check, which tests java.util.Calendar but then casts to plain Calendar. The qualified spellings add noise and no meaning.

I am replacing each one with the simple name instead of adding imports or restructuring anything. The catch blocks keep what they do: the BackupStatus one stays empty and the ServerCommandLine one still prints the stack trace. One thing to check is that no class in these packages is itself named File, Throwable or Calendar, since that would make the short name bind to it. A clean compile is the real test.